Defect photos still point at a fixed content host, even when the API base URL setting is overridden. A test or local run against a localhost server therefore cannot serve those photos. Defect photo URLs should follow the one API setting, the way receipt images already do.

The inspection test currently expects the full-size image intent to carry a hard-coded content-host URL for the defect photo. It also treats the photo row as ready as soon as the image view exists. Receipt images in ExpenseRowPresenter already switch to "<base>images/" when ApiConfig.baseUrl() is not the default, but that logic sits inline there. Defect photos probably have their own fixed URL, so under a test server they never resolve.

I'll move the rule into ApiConfig as imagesUrl(defaultImagesUrl). It keeps each caller's own default host when the base is the default and uses "<base>images/" otherwise. Receipts then reuse it, and the defect photo code, which still needs a look, should build its URL from it. The test should expect api.baseUrl() plus "images/defect-1352-headlight.jpg". It should also wait until the ImageView's drawable is a BitmapDrawable, which proves the thumbnail actually loaded from the test server, before it clicks.